The lambdas in app.ui.detail, StringLongLambda among them, call updateChangedFlags on x0.ComposeUpdater, but that is probably not the class in x0 that provides the method. The package cannot build or run until these calls reach the real helper.

StringLongLambda's invoke casts its first argument to p_2 and type-checks the Integer with a cast before calling getClass(). It then computes changedFlags as ComposeUpdater.updateChangedFlags(this.flags | 1) and passes this.icon as the TextStyle to renderText. The problem is only where the call resolves. The helper probably lives in x0.d_2, next to p_2. That name is unclear, but it is the class to target. I considered adding a ComposeUpdater wrapper that forwards to it. I would rather point each call straight at d_2 than keep a second name for the same method.

The flag arithmetic must not change. this.flags | 1 stays, so the low bit is still forced on (2 becomes 3), and the Integer is still only cast. The same import and call-site swap is needed in FloatLongLambda, ListFloatLambda, ListStringLambda, StringFlagLambda, ListChartLambda, BooleanActionLambda, FloatPairLambda (including the inline call in renderSummaryCard) and ParamActionLambda's five branches. Other callers probably need it too, so I still need to search for any remaining use. A test should check that the package compiles and that changedFlags equals updateChangedFlags(flags | 1).